Every paged list screen hard-codes 20 when deciding whether load-more should stay on. That number has to match the page size the presenters request. Changing the page size means hunting down each copy, and missing one quietly breaks pagination. Make the page size one shared value.

Today OrderFragment, like TradeFragment, MerchantManagerActivity, the Active* fragments and the other list screens, checks pageIndex * 20 >= totalCount after loading a page. When that holds, it turns off load-more on refreshLayout. The comments say 20 has to equal the Size the presenter sends, but nothing ties the two together. I am replacing the literal with AppConstant.PAGESIZE and importing AppConstant in each screen. I keep the comparison itself unchanged, including the >= boundary, so an exact multiple such as page 3 with a total of 60 still turns load-more off.

AppConstant.PAGESIZE probably still needs to be defined, or checked, as 20. The presenters that build the Size parameter should use the same constant, and I need to look at them. Otherwise the mismatch just moves elsewhere. A test should confirm that load-more turns off at page 3 with a total of 55 and stays on at page 2 with a total of 45.